In the withdraw view model, the request maps built in getMyWithdrawHistory and getWithdrawOption are called streamData, even though they only hold request parameters such as userId. That name misleads anyone reading or changing these calls. The wanted outcome is clear, accurate naming that matches the rest of the view models, where these maps are called params, with no change in behaviour.

Both getMyWithdrawHistory and getWithdrawOption build a HashMap<String, Any>, put UserSession.getUser()?.id.toString() under "userId", and pass it to WithdrawRepository. The local is named streamData, which hints at a stream or payload when it is just a request-parameter map. Other view models already use params for the same idea, for example in WatchVideoViewModel. Renaming the local to params in both functions brings this file in line with them. The same cleanup is happening elsewhere: resultHandler becomes response, tmpApiResponse becomes body, and util becomes response.

This is a pure local rename, so nothing else has to follow. The map's contents, the progressMap flags, the addNewJob key "getWithdrawedOptions" and the repository calls all stay as they are. I am leaving a known quirk alone here. With no signed-in user, id.toString() yields the text "null", and that is still sent as userId. Fixing it would change behaviour and belongs in its own change. No new test is needed beyond confirming that it compiles and that the existing withdraw-history and withdraw-option flows still send the same userId parameter.